Small bits of clutter have built up in the Android support code, and they make it harder to read. PlayAdColonyVideo copies its zone parameter into a second final local only so the UI-thread runnable can use it. The goal is code that reads more simply, with no change to behavior.

In PlayAdColonyVideo, the int parameter iZone is copied into a final local, iFiniZone, so the anonymous Runnable posted through runOnUiThread can capture it. The Runnable then uses that copy to pick the entry in m_strAdColonyZoneIDs and to set miZone. The copy exists only to satisfy the capture rule. Marking the parameter itself final meets the same rule, removes one name from the method, and keeps readers from wondering whether the two variables could ever differ.

I am not changing anything else in this method. The builder chain, the isReady check, show() and the AD_STATE_PLAYING assignment all stay as they are, so behavior does not change. The same cleanup touches a few related files: BootManager stops boxing the count into an Integer before writing it as decimal text, and ClipboardMngr drops a resolver, a clip and an item that are fetched but never used, along with their imports. If the project has a test here, it only needs to confirm that the selected zone ID and miZone still match the argument passed in.